In the widget receiver, the code that sets up the tap action and schedules the next midnight refresh uses numbered, meaningless local names: intent01, intent02, pendingintent02 and am02. A reader cannot tell which intent opens the app and which one drives the alarm without tracing every use. Other receivers in the project are getting the same cleanup, and the widget should follow the same naming so the code reads consistently. Nothing about behaviour should change. The widget still opens the main screen when tapped, and it still re-arms a single daily update just after midnight.

Right now the receiver fills in the widget views and builds intent01. That intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and is attached to R.id.widgetmain as a click PendingIntent. After updating all widget ids, it builds intent02, aimed back at WidgetReceiver with action WidgetDayCal.ALL. It wraps that in pendingintent02 using request code 0 and FLAG_CANCEL_CURRENT, gets am02 from the AlarmManager service, cancels any earlier alarm, moves the calendar to 00:00:01 tomorrow and calls set with RTC_WAKEUP. The logic is fine. The problem is only that the numeric suffixes say nothing about what each object is for.

I plan to call the two intents clickIntent and alarmIntent, since that is exactly the difference between them. For the alarm pieces I'll use sender and am, because the boot receiver already uses sender and am in its alarm code and is switching its own intent to alarmIntent. One vocabulary across receivers makes them easier to compare. Deeper changes, such as pulling the alarm scheduling into a shared helper, would be tempting, but they would change structure and risk behaviour. The goal here is readability only.

The edge cases are about not disturbing anything by accident. The renamed intent must keep the same component, action and request code 0. That keeps the existing comment true: FLAG_CANCEL_CURRENT plus cancel() leaves only one pending alarm. If the action or request code drifted, an old alarm could survive next to a new one. The calendar arithmetic, seconds set to 1 with milliseconds left as they are, and the PendingIntent.getActivity call with flags 0 all stay exactly as they are. Every use of the old names has to be updated, including the cancel and set calls further down.

No behaviour changes, so a test should pin what already holds. A tap on the widget launches MainActivity. After onReceive, exactly one broadcast alarm with action WidgetDayCal.ALL is pending, set for one second past the next local midnight. Running onReceive twice should still leave just one pending alarm.